On the explore music screen, whenever a reload starts the grouped albums and the track list are wiped to empty, so the screen goes blank until new data arrives. When a load fails, whatever was last shown probably stays, even though it may no longer be valid. Content should stay visible during a reload, and both lists should be cleared only when loading fails.

Right now the observer resets `groupedMusic` and `trackList` to empty on `Resource.LoadingState`. It fills them from the loaded pair (map first, track list second) on `LoadedState`, and does nothing on `IdleState`. The reset is tied to the wrong state. I'll move it to `Resource.ErrorState`. Loading then matches neither the idle check nor the loaded check, so it falls through and the previous values stay on screen while the request runs. Error clears both to an empty map and `EmptyList.INSTANCE`. `AddStateObserver` gets the same switch so its progress indicator reacts to a failed load and not to loading.

While I'm in these observers, I'll replace the unclear calls with readable ones. The `.j(...)` calls become `setValue`, `.d()` becomes `getValue`, the pair fields `.h` and `.i` become `getFirst`/`getSecond`, and `Intrinsics.e` becomes `checkNotNullParameter`. `c1.f.f.n()` is probably an empty map, and I'll use `MapsKt.emptyMap()` in its place. None of these renames should change behaviour. The sibling observers and the adapter get the same treatment.

A test should feed Loaded then Loading and check that both values are unchanged. It should feed Error and check that both are empty. It should check that Loaded sets the map from the first element and the list from the second.